The player stat fields carry the wrong names. The value that the stats panels and mail screen label "移动速度" (move speed) is stored as regenRate. The HP and MP regen rates ("生命回复速度"/"魔法回复速度") are stored as critDamage and blockRate. This misleads anyone reading or extending the stat code. The fields should be named for what the server packet actually sends.

In PlayerCharacter.readStats, the packet order after attackSpeed is a short that the UI shows as move speed, then two shorts divided by 10 that the UI shows as HP and MP regen. Today those land in regenRate, critDamage and blockRate. The Javadoc even describes "crit and block values" read in tenths, which contradicts the labels. The bug is in the naming only: the read order and the integer division by 10 are correct, so I keep them exactly as they are. The division truncates, so a raw 125 becomes 12 and anything from -9 to 9 becomes 0.

I rename the fields to moveSpeed, hpRegenRate and mpRegenRate rather than relabel the UI, because the labels match the packet meaning. The fields are public, so every reader has to follow. That includes the parallel stats parsing and the debug string building in Game, and the stat list in MailScreen. A project-wide search for the old names still needs doing before I finish. The Javadoc changes to say the HP and MP regen rates are read in tenths. A test should feed a known buffer and check that each renamed field holds its expected value, including the truncation.